The BindWechatRsult entity is moving out of com.dalsalor.compat_component.mvp.model.entity into com.dalsalor.buff.mvp.model.entity. This account-security screen still imports it from the old package. It must point at the new location so the module keeps compiling and the WeChat binding flow keeps working.

This screen imports BindWechatRsult from com.dalsalor.compat_component.mvp.model.entity, alongside BaseResult and UserInfoResult from that same package and AccountSecurityPresenter. The entity is being relocated to com.dalsalor.buff.mvp.model.entity. The contracts, models and presenters around it, including a class that uses AccountSecurityPresenter, are being switched to the new package at the same time. Once the old class is gone, the stale import here would break compilation.

The fix is only the import. I am not leaving a forwarding class or type alias in the old package, and I am not fully qualifying names at each use. BaseResult and UserInfoResult are not moving, so their imports stay as they are. Usages in the file body need no edits as long as the class name and members are unchanged. A grep for the old fully qualified name should turn up no leftovers. A build, plus a manual bind or unbind of WeChat on this screen, should confirm the result still deserializes correctly.